In the personal message tab, the code is hard to follow because the message list and its delete dialog are driven through unclear single-letter method names. The long-press confirmation dialog, the swipe-to-refresh setup and the load-more handling all read this way. It is hard to tell which call sets the title, which adds a button, or what `k(0)` and `s()` do, so the screen is risky to change. The screen should use the dialog library's and refresh layout's normally named API instead. Behaviour must stay exactly the same, in line with the other list fragments.

On long press of a row, the fragment builds a confirmation dialog through `c_2(context!!)` and a chain of `s`, `k`, `m`, `p`, `a(activity!!)`, `b(...)` and `a(false)` calls before `show()`. From the arguments I can tell what each one does. `s` takes "提示", so it is the title. `k` takes "是否删除此条消息", so it is the message. `m` gets the coloured "取消" text, so it is the negative button. `p` gets the coloured "确认" text and the callback that deletes using `loadingDialog`, so it is the positive button. The remaining calls tie the dialog to the activity's lifecycle, set a 2dp corner radius and make it non-cancelable. The swipe layout is set up the same unclear way: `y(false)` turns off load-more and `k(0)` starts a refresh straight away. The recycler view's `s()` marks a load-more page as finished.

None of this is broken. The problem is that nobody can read it, and the sibling fragments (transfer, merchant, terminal fee) are moving to the named API at the same time. I'll swap each call for its named equivalent: `MaterialDialog(...)`, `title`, `message`, `negativeButton`, `positiveButton`, `lifecycleOwner`, `cornerRadius`, `cancelable`, `setEnableLoadMore(false)`, `autoRefresh(0)` and `loadMoreComplete()`. Each keeps the same arguments. The `null` resource-id slot stays first for the text calls, with the text following it, and stays after the dimension in `cornerRadius`. The imports change to match, with `lifecycleOwner` brought in as the extension it is. The transfer fragment wrapped the builder in a static `a_2.a(dialog, activity)` helper. Here the lifecycle call is already chained, so `.lifecycleOwner(activity!!)` fits without restructuring. I am not pulling the dialog into a shared helper in `DialogUtil`. That would change more than the renaming needs and would make it harder to confirm that nothing else moved.

Edge cases come down to order and meaning. `cancelable(false)` must stay false so the user cannot dismiss the dialog by tapping outside it. The positive-button lambda still has to be the trailing callback on `positiveButton`, not on the negative button. In `onNoticeInfoMy`-style handling, `loadMoreComplete()` must still run only when the page is non-zero with content, or unconditionally when the content is empty. Page zero clears the list in both cases, and I leave that as it is. The `context!!` and `activity!!` assertions stay; hardening them is a separate concern.

Other files change in the same way, and some base-class members become functions. Some fragments still use calls like `swipeLayout.B`, and this one has an `onRefresh` override on the list, so I should check whether any unclear refresh-listener calls remain here too. Every replacement needs to resolve against the library versions on the classpath for the build to succeed.

A test should pin down the following. Long-pressing a message opens a dialog titled "提示" with the message "是否删除此条消息". The dialog has a coloured "取消" button and a coloured "确认" button, and it stays open on an outside tap. Confirming triggers the delete request with the loading dialog. Opening the tab refreshes automatically, pull-up load-more on the swipe layout stays disabled, and the recycler view's load-more indicator finishes after each later page arrives.